The note editor's top bar shows only the "⋮" overflow button, so everyday actions on a note (pinning, switching edit mode, tags, reminders, files, sharing, deleting) are hidden behind a menu. These should sit directly in the top bar, where one tap reaches them. The overflow menu should keep working as before.

Today the `trailing` slot of the editor's top bar holds a single `Box` with an `IconButton`. That button sets `menuState.value = true` to open the overflow menu, and nothing else appears there. The screen already holds all the state the actions need: `pinnedState`, `editingState`, `tagDialogState`, `noteReminderState`, `consentState`, `minutesState`, `filesState`, `askSpeakersState`, `sharingState` and `confirmDeleteState`, plus `ctx`, `isEmpty`, `kind` and the colours `c`. So I can put a composable for the top-bar actions just ahead of the overflow `Box` and pass it those same states. It then toggles exactly what the menu toggles, with no second source of truth.

That actions composable probably lives elsewhere and still needs writing or checking. It takes one more boolean state, which I create on the spot with `remember { mutableStateOf(false) }`. Keeping it separate from `menuState` means its own popup cannot open or close the overflow menu. This also needs `mutableStateOf` imported. Passing `isEmpty` and `kind` lets it probably hide or disable actions that make no sense for an empty note or a given kind. A test should check that these actions appear next to "⋮", that tapping pin flips `pinnedState`, and that the overflow menu still opens.